The utility class named `FileDownloader` is misnamed. Besides file work, it answers UI questions such as whether the user is inside the house region and showing or hiding the keyboard. Callers such as the souvenir screen read confusingly because of this. The class should have a name that fits what it does, and every caller should use that name consistently.

Right now `SouvenirFragment` decides whether to start navigation. For an indoor POI it asks `FileDownloader.isInHouseRegion()` and only navigates when that returns false. That name says nothing about region checks. The same class also serves `MapSelectionHandler`, `MapFragmentTask` (keyboard show/hide and the navigation start) and `GeofenceObserver`. So the misleading name spreads across the map code. I'm renaming the class to `MuseumUiUtil`. Adding a second alias class would keep two names for one thing, so I'm not doing that. In this fragment only the import and the single call site change, and the condition and its negation stay exactly as they are.

Because this is a rename, every reference has to move with it. That includes the Kotlin call sites, the flow collector in the stamp-record PDF download, and the `instance` field. I'm adding `@JvmStatic` to the companion functions so any Java callers can reach them without `Companion`. I still need to check the remaining Java users. A test should confirm that the decision in this fragment stays the same for indoor and outdoor POIs, both inside and outside the house region.